The body-composition range checks never do anything. Fat rate, water, muscle, bone, visceral fat, BMR and protein are all meant to drop to 0 when the computed value falls outside its plausible band. In practice impossible values such as a negative fat percentage come straight through to the caller. Out-of-range results should be held at 0 on either side of the band. Then a bad impedance or weight reading cannot show users absurd figures, and figures derived from them stay sane.

Every range helper in this class, from rangepdf through rangepro, tests the value with `x < low && x > high`. No number can be both below the lower bound and above the upper bound, so the condition is always false and the helper just returns its input. For example, a light body at low impedance gives a raw fat rate below 0, and that negative value goes out unchanged. The fix in each helper is to join the two comparisons with `||`, so a value on either side of the band becomes 0. The bounds stay as written: 100 for pdf, water and pro, 200 for muscle, 30 for bone, 50 for vf, 3000 for bmr. The endpoints themselves still pass, because the comparisons are strict.

Clamping fat to 0 has a knock-on effect. The muscle value appears to be derived from the fat rate, so cases that used to push muscle past 100 % of weight through a negative fat rate probably no longer do. The muscle-percentage test then needs a new input. A very light man, weight 10, at the same height and impedance should work: with fat held at 0, the muscle works out as 0.914 × 10 + 1.13 kg, which is over 100 % of body weight, so getmusclepersent should return 0. The test should also check that getpdf(40, 1.7, 400, 30, 1) now returns exactly 0.